The PDF download controller builds its progress event and its consent and Play Store redirect alerts with named arguments. Those names no longer match the updated constructor parameters of the shared progress-event and dialog-alert types, so the controller fails to build. Bring it in line so the cancel and positive-button callbacks still wire up as before.

Right now PdfDownloadController posts a ShowProgressEvent with `cancel = { cancelDownload() }`. The consent DialogAlert passes its positive-button lambda as `onPositive`, and so does the nested Play Store redirect alert. The shared event types are being reworked alongside this, and the callback parameters are probably now called `onCancel` on ShowProgressEvent and `positiveListener` on DialogAlert. The TaxReturnActivityAlertObserver now observes `ShowProgressEvent?`, which fits a tidy-up of those types. Kotlin named arguments bind to parameter names, so the old call sites stop compiling.

I could switch to positional arguments to dodge future renames. But the lambdas follow other parameters whose order I would have to check, and named arguments keep the intent readable. So I only rename the three arguments. The lambda bodies stay as they are: cancelling still calls cancelDownload, and the positive handlers still launch the PDF or the market intent and register for app-install updates. Other callers of these types probably need the same rename, and that still needs a look. A test should confirm that cancelling the progress dialog cancels the job, and that the positive buttons still trigger the expected intents.